The search screen and the other note lists call the lifecycle observable types through unreadable names. The list type is called x_2, the holder type a0_2, and the methods d(), k() and e(). This makes the code hard to read and review. Refer to these types and calls by their real AndroidX LiveData names, so the code says what it does. The search screen's behaviour should stay exactly as it is.

The search fragment overrides getNotesLiveData() with a return type of androidx.lifecycle.x_2 and returns getModel().searchResults. When the view is set up, it reads the picked folder and the keyword through .d(), and it writes the typed text back through keyword.k(...). From how they are used, d() reads the current value, k() sets it and e() observes, so these are probably getValue, setValue and observe. The names themselves tell a reader nothing. In the repository, searchResults becomes a MutableLiveData, so a LiveData return type fits. I rename the methods only; I don't wrap them, so the same objects are read and written as before.

This cannot be done in this file alone. The abstract getNotesLiveData() in NotesListFragment has to declare LiveData in the same step, or the override won't compile. The repository and view-model fields need the same renaming, and every other caller of d(), k() and e() needs a look. searchFolder and keyword are a ValueLiveData, so I still need to confirm that it exposes getValue and setValue. A test should check that the search box starts with the stored keyword and that the right folder chip starts checked. It should also check that typing updates keyword.